Add-to-cart requests sent through the plain post request go out with bean values that the server cannot read, because those values are not sent as JSON text. The add-to-cart call should send any non-text value as its JSON, the same way the work-account requests already do, so the cart receives usable data.

Right now requestPost hands the params to post with the flag set to false, so a value that is not a String reaches the form in whatever shape post gives it, probably not as JSON. The work-account path, requestWorkString, already copies the map and replaces each non-null, non-String value with JSON.toJSONString, leaving null and String values untouched. Add-to-cart, which I think goes through requestPost from the product detail's model, needs that same handling. The simplest fix is to have requestPost delegate to requestWorkString, not copy the replaceAll logic, and to update that method's comment to say it serves add-to-cart too.

Every other caller of requestPost gets this behaviour as well, so I still need to check that none of them relies on the old handling of non-String values. A test should pin down that a bean value is sent as its JSON string, and that String and null values pass through unchanged.